The generated binding classes for the photo screens (restore-photo result, set-photo restoration, AI portraits result, enhance result and others) do not use the standard AndroidX view binding types. Some implement an in-project root-view interface and look up child views through a project helper. Others depend on types with unclear names such as `a2.a_2` and `i9.a0_2.Q`. Code that expects ordinary `ViewBinding` objects cannot use these classes. The mix is also hard to read and maintain. Every binding should follow the standard AndroidX view binding contract and lookup, and `bind` should keep its current results.

Right now `ActivityRestorePhotoResultBinding` implements `binding.RootViewProvider`. Its `bind` method walks through the required ids inside the labelled `missingId` block. For each id it calls `util.ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. `ActivitySetPhotoRestorationBinding` follows the same pattern. `ActivityAiPortraitsResultBinding` and `ActivityEnhenceResultBinding` do the same job through `a2.a_2` and `i9.a0_2.Q`, whose names say nothing about what they do. So one generated shape depends on two different sets of private types, and neither set is the standard AndroidX one.

The real need is interoperability and clarity. Binding classes should satisfy `androidx.viewbinding.ViewBinding`, so any helper or base activity written against that interface can accept them. They should also resolve children with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup the stock generator produces. I could write adapters that make `RootViewProvider` extend `ViewBinding`, or make `ViewFinder` delegate to the library. That would leave two names for one idea and keep the unclear `a_2`/`a0_2` types alive in the other files. Switching each binding straight to the library types is simpler, and the classes end up looking like ordinary generated code.

The library method takes its arguments in the opposite order: the root view first, then the id. So every call changes to `findChildViewById(rootView, id)`, not just the import. This is a mechanical swap, and the types protect me. An `int` and a `View` cannot be silently transposed, so any call I miss or get backwards fails to compile instead of misbehaving. The cast after each lookup stays as it is. The existing comment still holds: a view that has the right id but the wrong class fails the cast with `ClassCastException` and never reaches the missing-id report. The note that this layout uses the id `progressBar` while the set-photo layout uses `progress_bar` also stays, because the ids themselves do not change.

The null-on-missing behaviour is the edge case that matters. The `break missingId` logic depends on the lookup returning null when a view is absent. I expect the library method to do that. I should still check how `ViewFinder.findChildViewById` and `a0_2.Q` search the tree, whether they look only at children of the root or deeper. If their search scope differs from the library's, a layout that binds today could fail tomorrow, or the reverse. The `getRoot` override must still return the typed `ConstraintLayout` root so that it satisfies the new interface.

Beyond these four classes, every other binding that imports `RootViewProvider`, `ViewFinder`, `a_2` or `a0_2` needs the same treatment. The build also needs the `androidx.viewbinding` artifact available, which I still need to confirm in the module's dependencies. After that I should look for callers that declare variables or parameters of type `RootViewProvider` or `a_2`. They will need to switch to `ViewBinding`, and once nothing references the old interfaces and helpers, those can probably be deleted.

A test should inflate each affected layout and call `bind`. It should assert that the result is a `ViewBinding`, that `getRoot` returns the inflated root, and that fields such as `progressBar`, `tvSuccessfully` and `imgResult` refer to the views with the matching ids. A second case should bind a tree missing one required id and check that the missing-id report names that id. A third should place a view of the wrong class under a required id and expect `ClassCastException`.